Web page and API addresses are typed out by hand across the app, and they no longer agree on which server they point to. The "About us" page in the Mine screen should come from one shared, consistent address, so switching servers stays a single edit.

The aboutUs case in MineFragment opens H5Activity with a full literal URL. The same pattern appears in the register, login and change-password captcha loaders, in the storage and demand adapters, and in H5Activity itself, and the literal hosts differ between these call sites. One mismatch has a real effect. H5Activity decides whether to show its bottom bar by checking url.contains against a demand-detail string. That string uses a different host than the one RequareItemAdapter builds its URLs with, so the check probably never matches.

I'm moving all of these into HttpConstant. MineFragment will pass HttpConstant.ABOUNT_US. The name is misspelled, but IMGE_GET and REQURE_DETAIL are misspelled too, so I'm keeping it as is. A build-config field per flavor is an option, but a plain constants class matches how BASE_URL is already combined with path constants. A test should confirm that aboutUs opens the constant's URL, and that a demand URL built by the adapter passes H5Activity's contains check.